Every Robolectric test that runs against the app's VtApplication repeats the same setup. Each one carries the runner and config annotations, a static hook that installs the default uncaught-exception handler, a field that fetches the application from RuntimeEnvironment, and an after-test step that clears VtLocale. The driver log, documents, dialogs, event factory and HOS update manager tests all copy this verbatim. That is noise, and a new test can easily forget the locale cleanup and leak state into the next one. The setup should be written once and shared by all of these tests.

Right now each of these test classes, including DriverLogTest, declares @RunWith(RobolectricTestRunner::class) and @Config(application = VtApplication::class). Each also has a companion @BeforeClass that calls ensureDefaultUncaughtExceptionHandler(), a private app taken from RuntimeEnvironment.getApplication() and cast to VtApplication, and an @After that calls clearVtLocale(). The copies differ only slightly, for example whether app carries an explicit type. That drift is a sign the block is pasted, not shared.

I'll put it all in one abstract base class, VtAppTest, next to SignedInDriver in the shared test helper file, which already sits beside ensureDefaultUncaughtExceptionHandler and clearVtLocale. JUnit 4 honours @RunWith and @Config on a superclass. It also runs a superclass's static @BeforeClass and its public @After methods for subclasses, so the behaviour should stay the same. app becomes protected so subclasses can still write SignedInDriver(app) in a field initializer. Superclass fields initialize before subclass fields, so app is set by then. I prefer a base class to a JUnit rule. A rule could not carry the runner and config annotations, and it would still leave each class fetching app itself. Class-specific annotations such as @GraphicsMode(NATIVE) on DriverLogTest stay on the subclass, and Robolectric should merge them with the inherited config.

Every affected test then extends VtAppTest() and drops its duplicated imports and members. DriverLogTest still uses Robolectric, Config and GraphicsMode, so those imports stay. There is no new behaviour to test. The check is that the existing suites still run under Robolectric with VtApplication, and that the locale is still reset between tests. One risk needs a look: it should be confirmed that no subclass defines its own member named clearLocale or app, because that would clash with the inherited one.